The receiving session's line-allocation and total-calculation code is hard to follow because many local variables have names that say nothing about what they hold. A loop variable called savedId is actually a receiving item, query results are named serArray or realmResults2, and there are names like susp, sDetailAlt, receiveDetailsAlt2 and result2. Anyone tracing how a received quantity is split across lines has to keep decoding these names. Please rename them so each one says what it holds, with no change in behaviour. The same cleanup is wanted in the receiving adapters and related dialogs.

The receiving session computes subtotals by looping over its items and each item's getBatches2 entries. The outer loop variable is called savedId, but it is a ReceivingItem and not an id. Further down, several methods do the same job. They build a Realm query, call findAll, walk the results, and hand each line a share of the quantity to receive through validateReceive or recordLine. When a line succeeds they add its uid to doneIds, and afterwards they move those lines to the top of getItems. The results are stored in serArray in the grouped branch and in realmResults2 in the plain branch, which is sorted by "quantity" descending. The per-line details object is receiveDetailsAlt2 or sDetailAlt, its result is result2, and the loop in the move-to-top code uses susp for each item.

None of this is a bug. The names are just misleading or meaningless. The "2" and "Alt" suffixes suggest that a first version exists nearby, which makes a reader look for a sibling variable that may not be there. The one real distinction worth naming is between the two query paths. One runs inside a grouped filter, and the other is the plain path sorted so that the largest expected quantity fills first. So I'll call them matchingLines and plainLines. The per-line objects become receiveDetails and lineResult. The loop variables savedId and susp both become item, which is what the adapters use for the same kind of loop.

I'm choosing plain renames and not pulling the repeated findAll/validate/doneIds loops into a shared helper, even though the duplication invites it. A helper would have to deal with the early return of a failed Result, the carried forReceiving remainder that can go negative under exact keying, and the positiveQuantityFound flag. That is a behavioural refactor that needs its own review and tests. Keeping this to names keeps the risk near zero.

I need to check that each new name doesn't clash with something already in the same scope. In particular, item in the move-to-top loop must not hide a parameter or an outer variable called item in those methods, and I should confirm that before settling on it. The two plain paths sit in separate blocks, so reusing receiveDetails and lineResult in both should be fine, but the compiler will confirm it. The redundant "if (lineResult.isSuccess())" inside the else branch stays as it is, because changing logic is out of scope.

The other files get the same treatment. In MixedReceivingAdapter and ReceivingAdapter, i and sbi become item and subItem. In BatchItemEditorDialog, t and n become batchItem and existingBatch. In QuateLorPresenter, obj becomes receiveItem. I'll give the rest of the receiving code a quick look for similar names, but I won't widen the scope much.

Since behaviour must not change, the existing tests for receiving allocation should pass untouched. If coverage is thin, a useful test would pin down three things. A received quantity should spread across plain lines in descending quantity order. A failed line should return its Result immediately. Successful lines should end up at the top of getItems in the expected order. A subtotal test over items with several batches would also guard the renamed loop.